The regularization listing filter screen misbehaves in three ways. If the agent record is missing or cannot be read, the screen stays open with nothing set up and no message. An "Aceptar"-only warning that should block, such as the one for failing to read general data, never returns control after it is dismissed, so the screen freezes. And when filters are locked and then re-enabled, the print-code checkbox becomes active even for agents who have no code column. Each of these should be handled properly, and the database should be released when the screen closes.

In the start-up path the general record is read, then the agent. When the general record fails, a warning is shown. When the agent lookup fails, though, either because the agent does not exist or because its read returns nothing usable, neither branch has an else, so InicioPantalla never runs and the user sees an empty form with no explanation. I want both cases to show a warning under the "Listado Regularización" title, with "No existe agente" or "Error leyendo agente", and to leave the screen through Salida. Neither warning needs to block, because nothing after it depends on the answer.

The freeze comes from DialogoAviso. It creates the throwing handler only when lYesNo is set. With lParada set, it then enters a nested Looper.loop() and waits for a message to that handler to unwind it. Si and No post that message, but Aceptar only dismisses the dialog and may call Salida. So a plain blocking warning, like the generales one called with lParada true, can never end its nested loop, and the handler it would need may never have been created. The fix that fits the existing design is to build the handler whenever lYesNo or lParada is set, and to have Aceptar post to it when lParada is set, before Salida runs. I could drop the blocking for Aceptar dialogs entirely, but callers that pass lParada probably rely on the call returning only after dismissal, so I keep that contract and just make it reachable. The comments around the handler and the loop need to describe the new behaviour.

For the checkbox, Filtros enables every control together, chkICod included. Where the agent's columns are set up, chkICod is enabled and checked only in one branch and is unchecked otherwise, probably based on the agent's IMP field. Filtros should apply the same rule, so enabling it becomes lActiva combined with oAgente.getIMP().substring(12, 13).trim() equalling "1". I still need to check that the guarding condition in that setup branch really reads the same position, and that Filtros is never reached while oAgente is null. With the new agent-error path calling Salida, that should not happen, but it is worth confirming. In the same setup block I will move the enable and check of chkICod ahead of the piCuerpo calculation so the checkbox handling sits together. This does not change behaviour.

I also want an onDestroy that closes db and myBDAdapter when db is not null and still open, before calling super. The isOpen guard matters in case some other path has already closed the database. I should look at how myBDAdapter.close() behaves if it has already been closed.

One edge case is a blocking dialog that also has lSalida set. Aceptar now posts the message first and then calls Salida. Salida calls finish(), so the activity finishes and the nested loop unwinds on the next message dispatch, which should be acceptable.

Tests should cover a few things. A non-blocking Aceptar dialog should still return immediately. A blocking Aceptar dialog should return once it is dismissed. A missing or unreadable agent should show the right message and close the screen. Re-enabling the filters should leave chkICod disabled for agents whose IMP position 12 is not "1". Finally, destroying the activity should close the database once without throwing.